The OCR result screen refers to its libraries through short, unreadable names: an `eventbus` package, single-letter Glide calls, and an `EventBus.b().j(...)` call. It should use the real public APIs of Glide and greenrobot EventBus and the current status bar helper, as the other screens being cleaned up do. The image load and the hand-off of the recognized text to the main screen must keep working.

Right now `OcrResultActivity` imports `EventBus` from a bare `eventbus` package and posts the `TxtExtractBean` with `EventBus.b().j(...)`. It loads the picture with `Glide.c(this).h(this).q(fileUrl).B(imgResult)` and sizes the status bar view with `StatusBarUtils.initStatusBarView`. Those names say nothing. They also tie this file to an unclear wrapper layer that the sibling activities are leaving. `MusicActivity` and `DialogueDetailsActivity` are moving to `org.greenrobot.eventbus.EventBus`, `getDefault().postSticky(...)` and `StatusBarUtils.setStatusBarHeight`, so this screen should match them. The same event-bus instance has to be used everywhere.

I'll map each call to its public equivalent rather than keep a local alias, since a mix of naming styles is what makes this code hard to maintain. The post stays sticky. `MainActivity` is launched right after posting and then `finish()` runs, so the subscriber probably registers only after the event is sent. A plain `post` would probably drop it. I still need to check that `MainActivity` subscribes with `sticky = true` and imports the greenrobot `Subscribe`, and that `setStatusBarHeight` exists in `StatusBarUtils`. A test should check that the sticky `TxtExtractBean` carries the extracted text with the title "图片识别文字" and type "1". It should also check that the image is still loaded and `imageLoaded` is set only when `fileUrl` is not empty.